On the PIN check screen, when the biometric prompt can't be used, only the "nothing enrolled" case does anything: it opens the system enrollment screen. For every other outcome, such as a device with no biometric hardware, the screen stays as it is and the user has no way to enter their PIN. In that case the PIN entry should appear, so users on such devices can always unlock. The availability check and the callback executor should also rely on the standard AndroidX biometric support instead of in-house helpers.

In `PincodeActivity`, the branch that runs when the prompt isn't launched asks the in-house `BiometricAvailability` for status `canAuthenticate(15)`. Only 11 (nothing enrolled) is handled: it starts `Settings.ACTION_BIOMETRIC_ENROLL` with authenticators 15 and request code 1010. Any other status falls through silently. The comment even says the screen is left unchanged. That strands users without usable biometrics, because the PIN area is never revealed. The fix is an else branch that calls `showPinArea()`. The enrollment path stays as it is, since after enrolling the user comes back through the activity result.

I'm also swapping `BiometricAvailability` for `BiometricManager.from(this).canAuthenticate(15)`. It answers the same question with the same status codes, so the 11 comparison still holds. The hand-built executor becomes `ContextCompat.getMainExecutor(this)`, which already covers pre-28 devices, so the `Build.VERSION` switch and `MainExecutors.HandlerExecutor` are no longer needed here. I could have kept the in-house helpers and only added the else branch. But the AndroidX calls are what `BiometricPrompt` itself expects, and they remove code we'd otherwise maintain.

Some follow-ups need checking. The androidx.biometric dependency must be recent enough to offer `canAuthenticate(int)`. Other uses of `BiometricAvailability` and `MainExecutors` need a look before either can be deleted. `Build` and `Handler` may still be used elsewhere in the file. The API 28 comment above the executor is probably stale now. For tests, I'd check three things: status 11 still sends the enrollment intent with extra 15 and request 1010; any other status, like no hardware, shows the PIN area; and the prompt callbacks still arrive on the main thread.